In the My Tube list, tapping a film or its trailer does nothing. A user cannot reach a film's page, where a paid film is bought and then played, or the trailer's detail page. Tapping a film should open its own page, and tapping its trailer should open the video details screen. Both need the selected film and its position in the list.

The fragment implements the adapter's callback interface, but `didSelectMovie` and `didSelectTrailer` have empty bodies. The adapter reports the tap and nothing happens. The fix is to start an activity from each callback. For a film, that is `TalkiesActivity`. For a trailer, it is `MyTubeVideoDetailsActivity`. The `TalkiesEntity` goes in as a parcelable extra and the list index goes in beside it. I use the keys "PARCEL_TALKIES_ENTITY" and "PARCEL_TALKIES_ENTITY_POSITION", because `TalkiesActivity` keeps a `talkiesEntity` and a `talkiesPosition` and probably reads those keys. I still need to check which keys `MyTubeVideoDetailsActivity` expects, since it may read a different name. Opening a screen is the fragment's job, so it belongs here rather than in the adapter, which only knows its rows. I build the intent from `getActivity()`.

Reaching the film page is only useful if its play button works. In `TalkiesActivity`, `mBtnPlayFullMovie` needs to be looked up and given a click handler that goes through `didSelectMovie`. Its inner list also needs its listener set. A Robolectric test should go through Home's My Tube tab and click a row's title. It should assert that `TalkiesActivity` is the next activity started and that pressing play then starts the player with the right film. The store checkout test can likewise start from Home instead of building the activity directly.